The realty video upload screen no longer builds against the current view model and model types, so the media step of the listing editor is broken. Its upload task updates the upload status through a setter call that the view model probably no longer offers. Its factory also refuses a listing detail that may be missing, although callers may only have a nullable one. The screen should compile again and keep recording the upload status at each stage of the upload. It should also still be creatable when no listing detail is available.

The upload task inside the video fragment calls viewModel.setVideoTaskStatus(status) in five places: onPreExecute, doInBackground, onProgressUpdate, onPostExecute and onCancelled. Each call then logs viewModel.videoTaskStatus. So the view model already exposes videoTaskStatus as a readable property. The separate setter function is probably gone now, or it clashes with the property's own accessor. Other screens are going through the same cleanup. AurDetailFragment2 swaps setRealtyPrice(...) and setMeterSquare(...) for plain assignments to realtyPrice and meterSquare. The pattern is consistent, so I'll assign the property directly, videoTaskStatus = status. I won't add a fresh setter back, because that would just reintroduce the duplicate accessor. The logging around each assignment stays as it is, so the before/after trace of the status is still there for debugging.

The companion newInstance takes a non-null RealtyDetailNew, but callers probably hold a nullable one. Elsewhere the codebase treats the detail as optional, for example realtyDetailNew?.sideIdList in AurDetailFragment2. Bundle.putParcelable already accepts null, so widening the parameter to RealtyDetailNew? needs nothing else in the factory. The alternative is to force-unwrap at every call site. That would crash whenever the detail is absent, and the factory's own comment calls it the expected way to create the fragment.

The edge case is the read side. Once null can be stored under AUR_MEDIA_VIDEO_REALTY_NEW, the code that pulls this argument back out in the fragment still needs a look. It must handle a missing detail instead of assuming one is there. I also need to check that each of the five callbacks still assigns the status before anything reads it, so the view model sees the same sequence of states as before.

A test should check two things. First, that videoTaskStatus on the view model matches the task's status after each callback fires, including the cancel path. Second, that newInstance(null) builds a fragment with the argument key present and a null value, and that creating that fragment does not crash.